When unzipping a backup archive fails partway through, for example because one entry cannot be written, the archive is already gone, so the restore cannot be retried. The archive should stay in place until every entry has been extracted.

Right now unzipFile deletes the source archive inside the entry loop, right after the first file entry is written. If a later entry throws, such as an IOException from opening a FileOutputStream where a directory already sits at that path, the method returns false. By then the archive is gone and only some files exist, so nothing is left to retry from. The output stream also leaks when a read or write throws, because close is only reached on the happy path.

My fix is to move the delete after the try block, so it runs only once the loop finishes without an exception. I'll wrap each FileOutputStream in try-with-resources, with closeEntry after it. The doc comment needs updating to say the archive is kept on failure. Files already written stay put, and a retry overwrites them. The test should make the second entry's target a directory, check that the call returns false and the zip still exists, then remove the blocker, rerun, and check that it returns true, the content is right, and the zip is deleted.